In the register step 1 view binding, the fields that keep the clicked views are named with opaque numeric names, view2131689709 and view2131689710. Nothing tells a reader which holds the get-code text view and which holds the next button. The same naming appears in the other activity bindings. These fields should get names that say which view each one holds, matching the naming used across the other bindings, so the unbind cleanup is easy to check.

RegisterStep1Activity_ViewBinding looks up register_tv_get, binds it to target.tvVerify and attaches a DebouncingOnClickListener. It then looks up register_btn_next and attaches another listener. Each view is stored in a private field so that unbind can set its listener to null and then drop the reference. Those fields are called view2131689709 and view2131689710. From the names alone you can't tell which field pairs with which view, and mixing them up in unbind would leave one listener attached. I'm renaming them to tvVerifyView and btnNextView. That follows the field they serve, tvVerify, and the button's role. The Forget, Feedback and ForgetStep2 bindings get the same scheme in this change, so every binding reads the same way.

An alternative would be to drop the stored fields and reuse target.tvVerify in unbind. That doesn't work here: unbind sets target.tvVerify to null before it clears listeners, and the next button has no target field at all. So the separate fields stay, and only their names change. Behaviour is untouched. The lookups, the casts, the listeners and the order in unbind stay exactly as they are, so this is a rename and nothing more.

A useful test binds the activity, calls unbind, and checks that neither view still has a click listener. That test would catch a swapped or missed field.